The two tests in PostingErrorActivityTest each build a PostingData with a body, wrap it in an Intent to PostingService, and start the service through Robolectric. The same four or five lines appear twice, once for the failed post that gets resent and once for the refused empty post. This makes the tests harder to read. What each test is about (a body gets posted, then something goes wrong) is buried under setup plumbing. The tests should say "post this body" in one line and keep the same behaviour.

Right now failedPostIsResentFromErrorNotification and refusedPostToastsTheServersReason each create a PostingData, set its body, and put it as a Parcelable "postingData" extra on an Intent for PostingService. Each then calls Robolectric.buildService(...).create().startCommand(0, 1). The only thing that differs between them is the body text: "Rain at the pier" in one and "" in the other. I'm already pulling repeated test steps into helpers in the neighbouring test classes, such as the search and back-out helpers in the posting menu test and the shared query provider in AppRunner, so this file should get the same treatment.

I'll add a private static helper in this class that takes the body string and runs the whole start sequence. I considered moving it into AppRunner, but that would tie AppRunner to PostingService. The posting menu test also seems to have its own way of running the service, so I'll keep the helper local unless a second caller appears.

I have to keep the order in the first test. BaseProtocol.API_BASE is pointed at the closed loopback port before the service starts, so the helper call goes after that assignment, just as the startCommand call does now. The intent's context, extra key and startCommand arguments all stay the same. A refactor like this needs no new test. The check is that both existing tests still pass: the first still sees one notification whose content intent targets PostingErrorActivity, and the second still sees the "Write something first." toast.